The jiepan results callback no longer matches its fragment: it still clears the loading state and refreshes the empty view through the old fragment calls. It should work with the fragment's current members, so the module builds and every response or error path clears loading.

Right now the callback clears loading with fragment.setLoading(false) in three places: the early-return branch for a null response, a non-zero result_code or a missing qry_user_jp_matchs; the end of a normal page; and onError. It calls fragment.showEmptyState(true) in the failure branch when the code is not 1104, and again after a page is handled. The fragment's side of this is probably changing alongside, so I point the callback at a directly assigned loading flag and at updateEmptyView(true). I keep every call where it is, so the order of events stays the same.

I could keep thin wrapper methods on the fragment instead. The sibling HotRecomsCallback, though, also drops its static setLoading accessor and writes hotRequesting directly. Matching that keeps both callbacks alike. I still need to check that loading is not private to the fragment.

The 1104 path must still clear loading before it runs the auth handling and logout. onError must still clear it before stopRefreshing and hideLoading. A test should check that loading ends false after a good page, a failed response, a 1104 response and onError. It should also check that the empty view is updated with true on the non-1104 failure and after a page.